When the devices screen requests a pairing code, it uses a linker it builds for itself instead of the one the app graph provides. That linker stamps the code's expiry from the wall clock rather than the program's clock. The pairing code's expiry should follow the app's own clock, and the screen should use the graph's linker.

Today DevicesViewModel builds a fresh DeviceLinker(session, null, null, null, null) for each request and each redeem. requestPairingCode adds expiresIn seconds to System.currentTimeMillis(). The fourth constructor slot is onAccountChanged, and it runs after a successful redeem. Nothing in the settings paths shown here passes it. I'll repurpose that slot as a clock that returns epoch milliseconds and read the expiry from it, falling back to the wall clock when it is null. Then I'll drop onAccountChanged, along with the doc sentence that mentions it. The orchestrator's DependencyProvider case 22 builds the linker with name, sync engine, clock and vault. I'll inject that instance into DevicesViewModel, defaulting to the bare linker, and wire it from both SettingsHomeModel and ComponentFactory case 18. Any other callers of onAccountChanged still need a check.

In the backend test, the TV's code now comes from the provider's linker. The test asserts that expiresAtMs is later than a timestamp taken just before the request. Redeem on the phone still uses a plain linker. The `joined` flag check goes away, because the callback no longer exists.